Analytics cannot tell when a user opens one of the cleaner features, opens a cleaner's details pager, or finishes a clean from the list screens. Product wants these three moments reported, in the same way the existing junk and action events are, so cleaner usage can be measured.

AnalyticsEvents holds every tracked event as a static TrackEvent constant, each built from a name, a boolean, and a number. Most user-action events such as JUNK_ACTION_SELECTED and ACTION_FINISHED use true and 4. There is nothing yet for opening a feature, opening clean details, or a completed clean, so call sites on the list screens have no event to send. I'm adding three constants, feature_open, clean_details_open and clean_event, with the same true, 4 arguments as their neighbours so they go through the same pipeline. I'm grouping them near ACTION_FINISHED with a short comment. I'm reusing generic names rather than adding a separate event for each cleaner, which keeps the list small. The cleaner can probably go in event parameters, though I still need to check how TrackEvent carries parameters.

The screens that open cleaners and their pagers, and the clean-completion path, need to send these events. I need to look at those callers in the other files. A test should confirm that each screen sends exactly one matching event at the right moment, and that the event names don't collide with existing ones.